Tapping "subscribe" on a physiotherapy booking slot currently opens a payment-type selection popup before anything happens. That step is not wanted. Tapping subscribe should book the chosen time slot right away with the customer's name and mobile number, without the extra dialog.

Today `onClickItemSubscribe` closes the keyboard and then builds a `SubmitPaymentTypeDialogWindow`. It passes the `OrderBean` in, registers the activity as its submit-payment listener and shows it as a drop-down. The order only gets created later, through that listener callback. I want to skip the dialog and call `getMPresenter().createOrder` directly from the click. I pass the context, the time slot id from `date.getTimeBean().getId()`, `getOrder_name()`, `getOrder_mobile()`, and the bean itself so the presenter still has the full order. I reuse the existing presenter path rather than building a second creation flow, so success and error handling stay where they are.

`getTimeBean()` could be null if a slot was not picked, and that would crash at the click. I need to check where the bean is filled in. The presenter's `createOrder` signature probably has to accept these arguments. I also need to check whether the listener interface and the dialog import become unused. A test should confirm that one tap triggers one `createOrder` call with the slot id, name and mobile, and that no dialog appears.